Two problems with InputField. First, calling setInteractive(true) does not make the field editable: the root becomes enabled but the text box stays disabled. Second, setNoSuggestionsInput still lets the keyboard offer suggestions and turns the field multi-line. Both should behave as their names say.

Right now setInteractive passes value to root.setEnabled but always calls getHolder().editText.setEnabled(false). The comment even records that only the root follows value. So after a field is made interactive again, the root looks enabled but the edit text cannot take input. The fix is to pass value to the edit text as well. I could drop the separate call and rely on the root's enabled state, but enabling a parent view does not necessarily enable its children, so I set both directly. I am probably also rewording the comment.

setNoSuggestionsInput sets TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_MULTI_LINE. That flag has nothing to do with suggestions, so it switches the wrong behaviour. I replace it with TYPE_TEXT_FLAG_NO_SUGGESTIONS and keep the text class. This also stops the field from being multi-line, which is probably right for a field meant to have no suggestions. Callers that relied on multi-line still need a look.

A test should check three things. After setInteractive(true), the edit text is enabled. After setInteractive(false), both the edit text and the root are disabled. After setNoSuggestionsInput, the input type carries the no-suggestions flag and not the multi-line flag.